External order dialogs show the wrong pickup times. An order with a requested pickup time shows only midnight instead of the actual time, and times saved by the app itself do not load correctly. Staff need the dialog to show the real requested and confirmed times so they can plan pickups.

ReceiptConfirmation.cursorToInstance parses both fulfillment columns with Utility.UTC_DATE_TIME_FORMAT. The app probably writes these columns with milliseconds, so a stored value may fail that pattern. When it does, the catch block sets the requested time to MAX_DATE, which hasRequestedDate treats as "no requested date", and sets the confirmed time to epoch 0. The existing test hides this because it builds its fixture strings with the non-millis format. I'll switch both parses to UTC_DATE_TIME_MILLIS_FORMAT. I need to check that every writer of these columns really uses millis, because an older row without them would now fall into the fallbacks. Separately, ExternalOrderController.getRemoteTime moves the requested time to LocalTime.MIDNIGHT, which throws away the hour. It should return the requested DateTime as it is.

The test should store its values the way the app does: "1970-01-01 00:00:00.000" for "as soon as possible", and a millis-formatted confirmed time. It should keep the check that 12:30 becomes 17:30 after pressing the plus-five button. It should then open a second order, requested for 11:15 with no confirmed time, and assert that requestedDateTimeEditText shows 11:15 rather than 00:00.